Stopping a player right after starting it does not always work: a stop that arrives before the native sound device has actually begun playing can be lost, so playback carries on. Stop should always take effect, so that the player is reliably PREFETCHED and a later start resumes correctly.

Today each Player record keeps one fDevice, created once with the record and reused by every play. The looped play call clears fStopped and plays through that same device for each pass. If stop reaches the device before it starts, the stop is probably forgotten when the shared device later starts, because its state is reused from call to call. This matters more now that PlayerPeerWave.stop and PlayerPeerToneWin32.stop wait on fCloseMutex and expect the play thread to finish. A lost stop would leave them waiting for the whole remaining playback.

My fix is to give each play call its own SoundDevice and mark fDevice volatile, so the stopping thread sees the current one. A stop that hits that device before it starts then stays with it. Resetting the old device instead would keep the same race. The test should start a looped wave player and a tone player, stop each after about 100 ms, and check that stop returns with the player PREFETCHED, then restart it and check that both END_OF_MEDIA events still arrive.